The site picker shows its "None" entry the wrong way round. When the caller allows no site, there is no "None" option. When a site is required, "None" shows up at the top and lets the user clear the site. The "None" entry should appear, listed first, only when allowNone is true. This should match the generic list dialog, which needs the same fix.

In SitesLoadedCallback the "none" item is added at index 0 under `if (!allowNone)`. So the entry whose null key makes SiteSelectionDialogListener clear the site appears exactly when clearing is not allowed, and is missing when it is. The condition is simply inverted. The fix is to test allowNone directly. The ListDialogClickListener path has the same inversion, and its comment about when the entry is inserted needs the matching correction. I'll keep the insertion at index 0 so "None" still comes before every site.

At the same time I'm moving this call site onto the list picker API that the other listener is switching to. Items come from `ListPickerDialogFragment.ListPickerItemFactory` through `createItems` instead of `Companion.createSiteItems`. The "none" entry becomes a `StringListItem` whose display text is the label and whose key is null. The dialog type now comes from `ConfigEnumMapper.typeName(2)` instead of the unclear `af.p.g(2)`. I still need to check that `createItems` builds site items the same way the old factory did.

A test should open the picker with allowNone true and false. The first item should be "None" with a null key only in the true case, and the site entries should follow in order in both cases.